The NFC passport-chip step cannot get what it needs from the SDK's dependency graph. The scan screen has no presenter, no accessibility announcements and no chip reader. The NFC permission host has no view model factory. As a result, the flow cannot read a document chip. The graph should provide both: the members the scan screen needs and a factory for the host's view model. The scan screen and its presenter must use the same reader, backed by the device's NFC adapter, so a chip read is not split across two readers.

The component implementation in DaggerSdkComponent wires many capture features, including repositories, remote config, the navigation tracker and the RDS host factory, but it has nothing for NFC. The flow host's GraphInjector hands out subcomponents and member injections as fragments attach. It does not handle the NFC step, so the scan screen and the permission host have no source for their collaborators. The component interface probably needs two new entry points: one for injecting NfcScreen and one for NfcPermissionViewModel.Factory. The implementation's new members will be overrides of those, so I still need to check and update that interface declaration.

The key decision is how many chip readers exist. NfcScreenInjector takes a reader directly, and the presenter delegate factory also takes one. If each built its own NfcInteractorImpl, the screen and its presenter would drive different readers. So I hold a single NfcInteractorImpl behind DoubleCheck.provider, next to the other graph-scoped providers, and pass lambdas over that provider to both consumers. I create it at the end of the initialization block, after initRepositories. DoubleCheck only builds it on the first get(), so by then the SDK context provider is set and provideNfcAdapter can read it. The adapter comes from NfcAdapterFactory.provideNfcAdapter with the SDK context, and the reader also gets a fresh AuthAccess and NfcTimeouts.

I considered making NFC a subcomponent with a factory, as the PoA host does. But NfcScreen is created by the framework, not by the graph, so a MembersInjector<NfcScreen> fits better. I build it from NfcScreenInjector.create. It takes a presenter factory wrapped by PresenterFactoryProvider, an AnnouncementService provider built per injection from the SDK context, and the shared reader. The presenter delegate also gets NfcTimeouts::new and SystemClock::new, so each presenter has its own timeouts and clock while the reader stays shared. I should still check whether the presenter's timeouts are meant to match the reader's own instance. The view model side is simpler. I use NfcViewModelFactoryProvider over NfcViewModelDelegateFactory, fed with an NfcAnalyticsTracker built on the existing analytics provider and with the existing createAnalyticsTracker.

There are edge cases. On a device without NFC, the adapter lookup may return null. I need to check that NfcAdapterFactory and NfcInteractorImpl accept that, rather than failing the first time the reader is requested. Because the reader is graph-scoped, it outlives any single scan screen. Any per-session state inside it should probably be reset when a new scan starts, which is worth confirming in the interactor.

Outside this file, FlowActivity's GraphInjector gets a new case: when a DocumentCreationState fragment pre-attaches, it sets f.nfcViewModelFactory from graph.nfcViewModelFactory(). I also update the doc comment to say the NFC step's host receives its view model factory. That fragment needs a settable nfcViewModelFactory property, and the scan screen needs to call the members injector where it attaches.

Tests should pin down several things. Two injections of NfcScreen, and the presenter built for one of them, must all see the same NfcInteractorImpl instance. Each injection must get a new AnnouncementService. The NFC adapter must not be looked up until the reader is first requested. graph.nfcViewModelFactory() must return a usable factory whose view models report through the NFC analytics tracker. An attach test for the flow host should check that a DocumentCreationState fragment has its factory set before it reaches onAttach.